When the primary server fails, the app-hub screen falls straight back to the cached XML. It never tries the backup server, and it still reports the backup URL as the one used. If the XML thread hits any runtime error other than a null pointer, the waiting screen is never told to stop and seems to hang. Operator names with special characters also break the request query. The hub should try both servers before using the cache, always give the UI a result or an error, and send well-formed requests.

Today `run` calls `getDocumentFromPrimaryUrl(true, userAgent)`. On null it goes straight to `getXMLFromCache()`, sets `gotXMLFromCache`, and still sets `urlUsed = backupServeurUrl`, even though the backup was never contacted. I want a second call with `false` so the backup server is actually tried. Only if that also returns null do we read the cache, and `urlUsed` then becomes null because no server answered. The cache is shown as it is and kept. I could have added a separate backup method, but the existing boolean parameter already selects the server, so reusing it is the smallest change.

The catch clause only handles `NullPointerException`. Any other runtime failure during parsing escapes, and the waiting side never sees `byTelAppliAddapterIsReady` become true. I'll widen the catch to `RuntimeException`. In the handler I'll also set the ready flag and call `waitForTheHubAppliLaunch()`, so the caller wakes up, finds no result and shows its generic error. That handling probably depends on the caller coping with an empty result, which still needs a look. Separately, `byTelAppliAddapterSetReady` writes through `mInstance` instead of `this`. That could update a different object than the running one, or throw if `mInstance` is null, so it should write the instance's own field.

When building parameters, the SPN has its spaces stripped but is otherwise appended raw. Characters like & or # would corrupt the query, so I'll pass it through `Uri.encode`. Alongside this, the icon download in the fragment should close its stream and disconnect. `HubAppliXMLObject` should set `mContext` even for a null source, since the error path may build one that way. Tests should cover primary failing while backup succeeds, both servers failing and falling back to the cache with a null `urlUsed`, a non-NPE exception still releasing the waiter, and an SPN containing & encoded in the query.